The saved-translation rows come back as TextItem objects whose fields are named like a book or article record (name, author, summary, category, link, image, footer, score). Anyone reading history code needs a comment to decode what each field holds. Field names should say what they carry, so history code reads plainly.

Today getAllTranslationsApp builds each TextItem from cursor columns 0 through 7. Its doc comment has to explain the mapping: name and author are the language names, summary and category the texts, link and image the codes, footer the native text, score the row id. The mapping works, but the names are misleading. HistoryActivity then reads item.author for the target language and deletes by .score, which is easy to get wrong. I'd rather rename the fields on TextItem to fromLanguage, toLanguage, fromText, toText, fromCode, toCode, nativeText and id than keep piling on comments.

The constructor's argument order stays as it is, so the cursor call here keeps passing columns 6 before 5. That is why the TextItem comment must still note that the target code comes before the source code, and the target language before the source text. With clear names, the long comment here reduces to "oldest first". HistoryActivity and both tests need their field references updated. The ResultDatabaseTest assertions should pin each column to its renamed field, and pin deletion by id.